The test parser in QTIv21test dispatches child elements with a switch on bare numbers such as 130, 137, 67, 127, 132 and 123. Nobody can tell which QTI element each case handles without looking up the numbering elsewhere, and the cases break silently if that numbering ever shifts. Each case should name the element it handles, with parsing behaviour left exactly as it is.

The parse loop reads an element id for each token and switches on it. The cases are bare integers. 130 builds a QTIv21testPart, 137 a QTIv21testFeedback, 67 a QTIv2outcomeDeclaration, 132 a QTIv21timeLimits and 123 a QTIv21outcomeProcessing. 127 is accepted without parsing, so position stays put and the check at the end of the loop moves on one token. The numbers only make sense if you read the class each case builds or already know the id table. I also have to assume they are still correct.

I'm putting named constants from QTIv2define in place of the literals: QTIv21_testPart, QTIv21_testFeedback, QTIv2_outcomeDeclaration, QTIv21_scoreReport, QTIv21_timeLimits and QTIv21_outcomeProcessing. I still need to confirm that each one exists, is a compile-time constant (static final int) so it can be a case label, and has exactly the value it replaces. If they exist for QTIv21 elements, the rest of the code probably already uses them. Any mismatch would quietly send an element to the wrong branch. The case bodies stay as they are. A test should parse a test document containing each of these elements and check that the same objects and positions result as before.